In the method of ADMainActivity that wraps `vista` in a black full-screen container, the layout parameters object is named `source`. That name suggests a source view or data and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The method builds a black LinearLayout `cont`. It creates RelativeLayout.LayoutParams set to MATCH_PARENT in both directions and adds a CENTER_IN_PARENT rule. If `vista` already has a parent, it detaches it, casting that parent to LinearLayout. It then adds `vista` to `cont` with those parameters and adds `cont` to `_rootView`. The local holding the parameters is called `source`, but it is only ever used as layout parameters. The name reads as if `vista` were being copied from somewhere, which makes the code harder to follow. Renaming it to `params` fixes that.

This is a pure local rename across the declaration, the addRule call and the addView call. Nothing outside the method refers to it, so no other code changes, and behaviour, the parent cast and the view hierarchy stay as they are. No new test is needed beyond checking that it compiles and the wrapped view still shows full-screen. Whether a RelativeLayout rule has any effect inside a LinearLayout container still needs a separate look.